In UnpraiseFragment, when a request for the next page of comments fails, the page counter has already been advanced. The next load-more then skips the failed page and those comments never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now loadData passes mCurrentIndex to queryList, and onFailed does nothing. The increment of mCurrentIndex probably happens in the load-more path before loadData is called. It is not in these lines, so I still need to confirm it. If it does, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. The fix is to capture the requested page in a final local before the call and roll back in onFailed. Rolling back from mCurrentIndex directly would be unreliable, because a refresh or another load could change it while the request is in flight.

Two guards matter. I only decrement when page is greater than 1, so a failed first load or refresh never drops the index below the first page. I also only decrement when mCurrentIndex still equals page, so a stale failure doesn't undo a later reset. A test should check three things: a failed page-2 load restores the index to 1; a failed page-1 load leaves it unchanged; a failure arriving after a refresh to page 1 does not change the index.